After the translate languages dialog or the site settings dialog closes, the summary text next to the toolbar entry should refresh. The dialogs expect a close callback that runs when they close. ProxySummaryUpdater cannot be passed as that callback today, and it has no mode that shows which languages translation skips. Both summaries should refresh through this updater.

ProxySummaryUpdater is a Runnable keyed on a mode byte. Mode 0 builds the custom proxy summary and sets it on the TextView. Every other value falls through to SitePrefsStore.updateSummary. The toolbar click listener is moving off a separate picked-language callback and onto this class. The site settings dialog (ButtonsUpdater.show) will get mode 1, and the translate languages dialog will get mode 2. Those dialogs take a close callback that is probably a Kotlin Function0, so a plain Runnable won't fit.

I'll have the class also implement Function0. Its invoke() calls run() and returns Unit.INSTANCE. That is cheaper than wrapping the updater in a lambda at each call site. I'll add a case 2 that calls ObjectUtils.updateLanguageText(textView, chatWindow) and returns before the default branch. Mode 1 still reaches SitePrefsStore.updateSummary through default. I'll update the class comment to describe mode 2. A test should check that invoking the updater with mode 2 updates the skipped-languages text and leaves the site summary untouched. It should also check that invoke returns Unit.